The abstract auth module base class is named `AuthModule2`. The name says nothing about its role as the shared base that `AuthModule` extends, and it reads like a leftover duplicate. It should get a name that says it is the base of the auth module. Every factory and component reference to it needs to follow, so the Dagger graph keeps compiling and wiring the same way.

Today `AuthModule` extends the abstract `AuthModule2`. The provider factories (`AuthModule2_ProvideRepoFactory`, `AuthModule2_ProvideRouterFactory`, `AuthStorageApiFactory`, `LoginManagerFactory`) all hold and accept an `AuthModule2`. The component creates `provideRepoProvider` and `provideRouterProvider` through `AuthModule2_...create`, passing `authModule` along with the same providers. I am renaming the base class to `BaseAuthModule`. Because the factory class names are derived from the module name, the repo and router factories have to be renamed too, and the component has to call `BaseAuthModule_ProvideRepoFactory.create` and `BaseAuthModule_ProvideRouterFactory.create` instead.

The argument lists and their order stay exactly as they are, and so does the `DoubleCheck.provider` wrapping, so scoping and the boxed pin-lock intervals behave as before. The alternative is to keep the old factory names and only retype their parameters. That would break the module-name prefix convention the other factories follow, so I rename throughout. I still need to search for any remaining `AuthModule2` references. The check is that the project compiles and that the component still injects the same repository and router instances.